CartBannerMapper, like several other mappers and reducers in the project, calls the Kotlin runtime's internal helper class kotlin.jvm.internal.Intrinsics for its null checks and equality tests. That class is not meant to be called from hand-written Java, so it ties this Java code to a Kotlin runtime detail that can change between versions. The mapper should instead use the project's own precondition utility. The outcome is the same: the same argument names reported on null, and the same equality comparisons against the DomainState singletons. The banner states it returns must not change.

Right now CartBannerMapper imports kotlin.jvm.internal.Intrinsics and uses two of its calls. It uses checkNotNullParameter in the constructor for deliveryBannerFactory, in reduce for domainState, and in the private createDeliveryBanner for cart. It uses areEqual to compare the incoming DomainState with the Idle, ClearCart, PickupUrlError and DeliveryUrlError singletons. The rest of reduce and createDeliveryBanner does not touch Intrinsics, so only these call sites matter.

The problem is the dependency on an internal Kotlin class. I want a project-owned Preconditions class with the same method names and signatures. Then each call site is a straight rename, and no expression or control flow has to be restructured. Other choices the code hints at would each change something. Objects.requireNonNull changes the exception type and message format. Plain equals() flips the null semantics of areEqual. Inlining null checks scatters the message text. Keeping the names checkNotNullParameter and areEqual keeps the change mechanical and easy to review.

This file imports Preconditions from util. The other reducers being migrated at the same time use different packages: RootMenuScreenMapper imports util.Preconditions, but TelteRexViewStateReducer, DomainToUiStateMapper and VelteToOptInReducer import checks.Preconditions. I need to confirm that util.Preconditions exists and exposes checkNotNullParameter and areEqual with the expected behavior. I should also check whether there are really two classes or whether one import is wrong. Across the call sites I need checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull, so whichever class this file uses must provide at least the first two.

There are edge cases in behavior. areEqual must stay null-safe and use equals, so the singleton branches match exactly as before. checkNotNullParameter must still throw on null and report the given name, such as "domainState" or "cart". The ordering in reduce stays the same: the cast to DomainState happens before the null check. That means a non-DomainState input still fails with a ClassCastException, and a null input reaches the null check. The exception type the new helper throws is probably meant to match what Intrinsics throws today. I should verify that, because callers or tests might catch it.

Tests should pin these things down. A null factory passed to the constructor should throw with "deliveryBannerFactory" in the message. A null input to reduce should throw with "domainState". Idle should yield the empty BannerViewState with mask 127. ClearCart, PickupUrlError and DeliveryUrlError should each yield the visible banner with mask 115. Finally, the build should confirm that no remaining reference to kotlin.jvm.internal.Intrinsics is left in the migrated files.